The grid span lookup that turns scroll offsets into positions and back is hard to follow because its local names say the wrong thing. A counter that sums span sizes is called an item count. A value that holds the tallest item in the current row is called a scroll offset. A search that returns a cached row-start position is named as if it returned an index. One doc comment refers to a parameter by an unclear name. I want the names to match what each value means, with no change in behaviour, so the span and height arithmetic can be reviewed and debugged with confidence.

This class keeps a sparse cache, offsets, that maps the first position of a row to the pixel offset where that row begins. Two binary searches sit on top of it. One finds the largest cached row start whose offset is not above a given offset, and returns -1 if even the first cached row starts later. The other finds the largest cached key not above a given position. After that, two loops walk items from the nearest cached row onward. They add up span sizes until a row fills or overflows spanCount, and they keep track of the tallest item height seen in the row. The code works, but the names point the reader the wrong way.

The worst names are in those loops. rowItemCount never counts items: it adds getSpanSize(index), so it is the number of spans used in the row. rowScrollOffset is not an offset either. It is Math.max of getItemHeight across the row, which is the row's height. That matters most in the final interpolation. There the row height is scaled by rowItemCount over spanDivisor, and the comment gives the example 100 * 2 / 4 = 50. With the current names, that line reads like an offset multiplied by an item ratio, and it is hard to check by eye. I'll rename them to rowSpans and rowHeight everywhere they appear in both methods. That includes the fractional loop that subtracts rowHeight times getSpanSize over rowSpans.

The searches get the same treatment. findIndexForOffset returns a key of the cache, which is a row's start position, so findRowStartForOffset says what it returns. Its local val is a row offset and index is a row start. In findFloorKey, the parameter findIndex is really just a position, and the doc comment mentions "not above findIndex", so the parameter becomes position and the comment is updated to match. Its val is a key. At the call sites, foundIndex and end both become rowStart, because that is what they hold. I'm keeping the outer variable index in both methods. It really is the item being walked, and it later moves past the row start.

I could also fold the two searches into one helper that takes a key-or-value selector, since they share the same loop shape. That would change structure, not just meaning, and it would mix a behaviour risk into what should be a readability pass. So I'll keep them separate and only fix the names. The same thinking applies to the off-by-one style midpoint, (low + high + 1) >>> 1. Its comment already explains why it rounds up, and I leave it alone.

The edge cases to watch are scoping and shadowing, not logic. Each new rowStart is declared inside its if (offsets.size() > 0) block, so it doesn't clash with anything around it. All comparisons stay as they are: <= in the searches, > and == against spanCount, and the -1 sentinels. Related files are getting similar renames for the same reason, such as the listener fields that hold a decoration and the scroll-range local in the adapter. Nothing outside this class calls the private search methods, but I'll still search the project for the old names to be sure.

Any test should show that nothing moved. It should check getOffsetForPosition on a mixed-span grid, including a position in the middle of a row that gets the proportional share, such as the 2-of-4-spans case giving half the row height. It should check that the position-for-offset lookup returns the same first and last positions before and after the cache is warmed. It should also check that an offset before the first cached row still falls back to scanning from zero.